The Heji and Home done tasks hide the loading view with a bare `setVisibility(8)`, and constructor and listener parameters have lowercase or `param`-prefixed names like `fragmentcontrol`. This makes the control package hard to read. The code should read clearly while behaving exactly as it does now.

Right now `HejiEmptyDoneTask` runs after a failed request. If `gridView` is non-null it calls `gridView.p()`. If `loadingView` is non-null it then hides that view by passing the literal 8 to `setVisibility`. The literal is the value of `View.GONE`, so I can name the constant without changing behaviour. I still have to add the `android.view.View` import, because this file has none yet. I'm keeping the constant-for-literal swap and the renaming of `fragmentcontrol` to `fragmentControl` separate from any restructuring. The unclear method name `p()` stays as it is, since I don't know its meaning well enough to rename it.

The same pattern appears in `HejiLoadDoneTask`, `HomeLoadDoneTask` and `HomeEmptyDoneTask`, so they get the same constant and import. The parameter renames extend to `HejiRefreshDoneTask`, the two pull listeners and `Controller.bindView`. Other files in the package probably still use bare visibility literals and need a look. There is no new behaviour to test. A build plus a check that the loading view still ends up GONE after load and after failure is enough.